The job tests leak state from one test to the next. Screens built in one test stay open and registered, requests started on background threads can still land after the test has finished, and cached singletons keep data from earlier tests. The address test should build and reopen its screens so that the next test starts clean.

Right now AddressJobTest builds MyShipAddressActivity directly with Robolectric.buildActivity(...).setup(). Nothing keeps track of that controller, so it is never closed. The activity probably stays on ActivityStack and registered with EventBus, and later tests can pick it up. The base class is getting a screen(Class, Intent) helper that records each controller it builds. It also gets an @After step that settles the pending requests, finishes the activity stack and closes the recorded screens in reverse order. The right fix here is to route the list screen through screen(...) so it gets cleaned up like the rest. Patching this one test on its own would miss the shared cleanup. With the Robolectric import no longer used, I drop it. SettingJobTest gets the same treatment.

In reopen, the resume after coming back from the form reloads the list over the network. Requests now go through the counted io scheduler, so I call settle() before waitFor. That lets the reload land before I poll for the expected row count. settle() moves out of DeliveryJobTest into the base class, so I use the shared one. The test should still pin down the final row count and the last row.